When opening a device fails partway, for example because the service's interface is incompatible, its open call throws, or a later setup step throws, the service connection stays connected and an already-opened service is never closed. A later retry then runs into a leaked, half-initialized service. Separately, when an application's error event listener changes the error response, that choice is lost and never reaches the service. Both should behave correctly.

Right now the open path calls serviceConnection.connect(), fetches the service, checks interface compatibility, calls serviceInstance.open(logicalDeviceName, eventCallbacksProxy), and then does further setup. Device enable is skipped for Scanner and MSR services. Any JposException thrown after connect() leaves the connection up and the service possibly open. I'll wrap everything from getService() through the enable block in a try. A local boolean `opened`, set right after serviceInstance.open returns, tells the handler whether close() is needed. Closing a service whose open never succeeded would be wrong. On JposException I close the service if it was opened, then always disconnect, and log and swallow any failure from either step so the original exception is what gets rethrown. I catch only JposException, probably because that's what this method declares. A RuntimeException would still skip cleanup. The LineDisplayExtension install sits after the try and stays outside it.

In the error-event relay, eventCallbacks.fireErrorEvent(errorEvent) hands listeners a new event object, but the response they set is never copied back to the original event `e`. Setting e's error response from errorEvent.getErrorResponse() right after the fire fixes that. Tests should check that a failing open disconnects, and also closes when open had succeeded, and that a listener-set error response reaches the service.